The app's HTTP and Android code relies on bare magic numbers where framework constants already exist. The splash screen's three sync requests check for a status code of 200. Elsewhere, network types are looked up as 0 and 1, and toasts get a duration of 1. Readers must remember what each number means, and some of that knowledge only lives in comments. These checks should use the named framework constants so the intent is plain, with no change in behaviour.

In SplashActivity, each of the three background fetches runs an HttpGet through a DefaultHttpClient. It reads the entity and, only when getStatusCode() equals the literal 200, parses the body into a JSONArray and hands it to DbHelper. All three blocks repeat the same comparison. Apache HttpClient already defines HttpStatus.SC_OK as 200. So I'll import org.apache.http.HttpStatus and compare against that. The value is identical, so which responses are accepted does not change.

I could pull the check into a small helper shared by the three methods, since the code clearly repeats itself. But that is a wider refactor, and it changes structure in a pass that should only name things. Keeping each inline comparison, with only the literal replaced, keeps the edit mechanical and easy to review.

The same clean-up goes across the project for consistency. RotaAsyncTask's != 200 early return and DescricaoContatoActivity's logo fetch get the HttpStatus constant too. ListaContatoActivity.isNetworkAvaliable passes 0 and 1 to getNetworkInfo; those become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the doc comment no longer has to explain the numbers. The ToastManager.show calls in ContatoActivity and CadastreActivity pass 1 as the duration, which I'll replace with Toast.LENGTH_LONG. That should equal 1, but I'd confirm it, and confirm how ToastManager uses the argument, before calling the swap neutral. No test should see a difference. A check that a 200 response still fills the database and a non-200 response skips parsing would cover the splash path.